The toolbar helpers in the page base class have misleading parameter names. setBarColor and setBarTxtColor take names like resId, barId and txtId, but the values are used directly as colours. setLeftTextOnListener names its text argument rightText. Callers reading these signatures pass the wrong kind of value. The names should describe what each argument really is, with no change in behaviour.

Right now setBarColor hands its int straight to toolbar.setBackgroundColor, and setBarTxtColor passes its two ints to setBackgroundColor and setMidTitleColor. Nothing resolves a resource id. The existing comment already says so and points to intColor for turning a resource id into a colour. So the names resId, barId and txtId invite a caller to pass R.color values, which would be read as raw colour ints and give the wrong colour. I rename them to color, barColor and txtColor. setLeftTextOnListener has its argument named rightText even though it sets the left title, probably left over from the right-side counterpart. It becomes leftText.

I am only renaming parameters. Callers compile unchanged and behaviour stays the same. That includes the empty-text case, where the title is cleared and the listener is left untouched. I could have made setBarColor resolve resource ids itself, but that would silently break every caller that already passes a real colour. I should still check callers of setBarColor and setBarTxtColor for any that pass resource ids and wrap those with intColor. Tests would only confirm that the colour passed is the one the toolbar gets.